The PlayerConfig serializer does not work against kotlinx.serialization's decoder and encoder interfaces. Its deserialize and serialize bodies call one-letter methods (m, i, r, b, A, q, s) that are not part of CompositeDecoder or CompositeEncoder, so the class cannot take part in normal JSON decoding of player settings. I want it to read and write host, publication, playout and the three optional fields through the library's real API, with the same element order, the same presence bits and the same handling of nulls. Other model serializers in the package are being brought into line the same way.

Right now the decode loop in PlayerConfig's serializer asks the composite decoder for the next index with m(serialDesc). It reads the three required strings with i and the three optional elements with r, passing the current value, then closes with b. The encoder side writes the required strings with A, guards each optional element with q(serialDesc), writes it with s and closes with b. None of these names match the methods that CompositeDecoder and CompositeEncoder declare, and the meaning of each short name is unclear on its own. The only way to tell what each call is meant to do is the surrounding logic: the -1 case, the flag bits and the nullable serializers passed in.

The fix is to call the documented methods directly: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the input side, and encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the output side. I am not adding a wrapper or adapter that maps the short names to the real ones. That would keep the unclear names alive and add a layer for no gain. The newly written models, InternalTextLink and VideoRecommendation, already import CompositeDecoder and CompositeEncoder, and PhotoSpotlight's loop is getting the same renames, so the whole package ends up speaking one API.

One call changes shape and is not just a rename. The old guard q takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each optional element therefore has to pass its own index: 3 for playoutNoConsent, 4 for playoutVertical and 5 for requiresConsentFrom. Getting these wrong would quietly change which defaults are written. The rest of the condition stays the same: an optional element is written when that check is true or when the value is non-null, and otherwise it is left out.

The behaviour I have to keep is visible in the loop. An index of -1 ends reading. Indexes 0 to 5 each set their own bit (1, 2, 4, 8, 16, 32) in flagIncomplete. Any other index throws UnknownFieldException. The mask goes to the PlayerConfig constructor along with the six values. The nullable reads still return a general object, so the casts to String and Integer stay. A repeated key simply overwrites the value and sets the same bit again. The required strings are still written first, in index order 0 to 2, ahead of the optional ones. The comments above the decode cases and the encode guards still describe the old short names and probably deserve a look so they do not mislead.

Other serializers in the package still need a look for the same pattern. PhotoSpotlight is being switched to decodeNullableSerializableElement and decodeSerializableElement, and any remaining model using the short forms would fail the same way. I also want to confirm that the PlayerConfig constructor checks the required bits, which is probably how missing host, publication or playout are reported.

A test should round-trip a full PlayerConfig through Json and get an equal object back. It should decode a payload that has only the three required fields and find the optional ones null. It should check that encoding a config with null optionals leaves them out under the default settings and writes them when defaults are encoded. Finally, it should check that a payload missing a required field fails instead of producing a partial object.